While the voice screen is recording an answer, the learner has no way to end the recording early. Tapping the live transcript to correct it, or tapping "Проверить" to send the answer, should end the recording right away, as if the speaker had gone quiet. Today the recording keeps running until silence, the no-voice timeout or the length limit ends it.

Today `RecognizerEngine.record` resets the buffer, opens an `AudioRecord` and reads chunks in a loop. The loop stops only on cancellation (`ensureActive`), on a read error, or through its own quiet, no-voice and maximum-length tracking. Nothing outside can ask it to finish while keeping what was heard. Cancelling the coroutine would throw the take away. The screen's tap handlers need a gentler stop: the recording ends normally, and the running turn then reads which tap happened.

I'll add a volatile field `stopRequested` that the tap action sets from the UI thread. The loop on `Dispatchers.IO` checks it before each read and breaks, so the stop lands within one chunk, and the existing post-loop code builds the `SpeechTake` as usual. `record` clears the field at its start so a tap left over from an earlier take can't end a new one at once. A tap that comes just before `record` starts is lost, which seems acceptable. A test should check that setting the field mid-recording returns a take with the audio captured so far, and that a fresh `record` call does not stop at once.